On the glucose threshold screen, typing only a decimal point into the postprandial minimum field and tapping save should not be accepted as a value. The user should be told "请输入有效的血糖值" so that a malformed limit is never saved or crashes the form.

The glucose chart for a phone number with no readings shows "暂无测量数据". Its action_ok menu item opens the threshold screen, which has a perprandial_min field and a save_button. A lone "." gets past a numeric input filter but is not a number. Parsing it probably throws, or it slips through a check that only tests for empty text. I only need a regression test in this file. The save path presumably already shows the "请输入有效的血糖值" toast for bad input, but I still need to confirm that it also covers this case and does not just catch empty strings.

The test reuses the glucoseChart helper and the same waitUntil and next pattern as the other tests in the file. It sets "." in perprandial_min, clicks save, and asserts through ShadowToast that the latest toast is exactly "请输入有效的血糖值". That pins down that the form refuses the input with the right message and does not crash or save silently.